When the chart image fetch is cancelled, for example when the screen goes away, the failure handler treats the cancellation as an ordinary error. It reports it to Crashlytics and shows an error message. Cancellation should pass through normally, without being logged or shown to the user.

FetchChartImageCoroutine wraps the fetch in runCatching. On success it posts image and label to chartImageData and chartLabelData. Its onFailure block catches every Throwable, records it with FirebaseCrashlytics and then builds a message through ErrorMapper. A CancellationException raised at a suspension point inside the block lands in that same handler. So a normal cancellation shows up as a crash report and probably as a user-facing error. Worse, swallowing it breaks structured concurrency, because the coroutine carries on as if it had handled a failure.

The simplest fix is to rethrow CancellationException at the top of onFailure, before the Crashlytics call. Every real failure still follows the current path. I'd rather do that than move away from runCatching here, since the comment says ErrorMapper handles every other failure type. A test should cancel the scope mid-fetch and check that nothing is recorded and no error message is set.